The GATT hooks that setup fragments override have misleading names. A disconnect arrives as onDeviceFound, a read or write result arrives as onCharacteristicNotified, and one flag is called recreate. The hooks should be named for the events they actually carry, so that overrides stop being written against the wrong meaning.

Today the broadcast listener in WifiSetupFragment fans each EzSetupGatt event out to a hook whose name does not match it. onDisconnected calls onDeviceFound, and onCharacteristicWrite calls onCharacteristicNotified. The flag that onMessageReceived passes on is called recreate. A comment has to warn that overrides "must follow this mapping". In this fragment the onDeviceFound override looks up the device after a disconnect and starts the next connection pass. The onCharacteristicNotified override logs "Data read". Neither name says what the method handles.

I am renaming the hooks, not adding wrappers or keeping the old names as aliases. Aliases would keep the confusing names alive, and both hooks are protected base-class methods whose subclasses can all be updated. onDeviceFound becomes onDeviceDisconnected, onCharacteristicNotified becomes onCharacteristicReadResult, recreate becomes success, and the mapping comment is rewritten to match. The overrides here, in EzSetupSearchFragment (whose isEnabled parameter becomes success), and probably in other subclasses must change together. Without @Override, a subclass still using an old name would compile but silently stop receiving events. Every subclass still needs a look. The comment about the next pass also changes to name onDeviceDisconnected. A test should check that a disconnect reaches onDeviceDisconnected and that a write result reaches onCharacteristicReadResult.